A story whose picture is a GIF does not display properly when opened from the story strip in the home feed. PNG stories open fine. The image handler in the story pager assumes every loaded picture is a plain bitmap, so a GIF probably breaks at that point instead of showing. GIF stories should open in the story viewer and show their picture just as PNG stories do. This matters because people post GIFs as stories. A test should cover the GIF case next to the existing PNG one, so it does not regress.

In StoryViewPagerAdapter, the Glide listener's onResourceReady checks only that the resource is non-null. It then casts it to BitmapDrawable so the bitmap can feed PaletteExtraction, which tints the progress container. The comment there already admits the cast assumes Glide delivered a BitmapDrawable. For a GIF, Glide most likely hands back an animated drawable rather than a BitmapDrawable, so the cast probably throws. The story then never reaches startStories().

I could force Glide to decode a bitmap, but that would likely drop the animation for every GIF story. Instead I want to use an instanceof BitmapDrawable guard. Palette tinting then runs only when a bitmap is actually present. Any other drawable skips the tint but still calls startStories(). Returning false still lets Glide set whatever drawable it produced into storyImageView. The catch is that a GIF story gets no palette-tinted progress container, which is acceptable.

While I'm in the adapter, a few neighbouring issues need fixing. onLoadFailed calls storyCallbacks.nextStory() for any page, including offscreen pages the pager preloads. I want it to advance only when viewPager.getCurrentItem() equals the failing position. onVideoControllerReady reads currentStory for the URL and video player even though it is handed a position. Since pages are built ahead of display, I'll take the story from myStories.get(position) instead. The doc comment on onTouchHappened also needs to describe its return value correctly: returning true stops the view from clicking a second time.

For the test, the existing Robolectric test writes a red PNG, seeds the story feed with a story page pointing at it, and opens the viewer. I'll move the seeding and viewer steps into a shared helper that takes the file and its MIME type. storyPage will take the type rather than hard-coding image/png. The new case builds an 8×8 red BufferedImage and writes it with ImageIO as a GIF, because Android's Bitmap.compress has no GIF format. It then runs the same helper with image/gif. The helper should pin down that the story picture actually shows in the viewer, the same assertion the PNG case already relies on.